The UGC photo/video picker popup still declares its callback fields and its `build` parameters with the old `ResultCallback5` type. The rest of the client is standardising on the framework's shared callback interface. Callers that already pass framework callbacks cannot hand them to this popup. The popup should accept the same framework callback type as the other components so the codebase uses one callback contract.

The popup keeps two callbacks: `callBack`, which receives the selected `List<EditData>`, and `showProgress`, which receives a `String`. Both are typed as `unnamed.ResultCallback5` and are passed in through `build` together with the activity, the UGC type (23 for image packs, 24 for video) and the dialog-show listener. Other classes are moving to `com.jallevio.client.framework.callback.CallBackInterface`. These include `TemplateManager.requestTemplate`, `JallevioWebView.setCallBackLoadFinish`, and the anonymous `onNext` callback in `SinglePageActivityBase`. Leaving this popup on the old type would split the callback contract, and callers would have to wrap or convert their callbacks.

I'll swap the import and retype the two fields and the two `build` parameters, and change nothing else in the class. I'm not adding an adapter or keeping an overload, because the migration elsewhere is a plain type replacement. Any call sites still need a look: whoever calls `build` has to pass `CallBackInterface` instances now, and any anonymous `ResultCallback5` they create must switch too. I'm assuming the new interface exposes the same `onNext` method the popup already calls, as `TemplateManager`'s comment suggests, but I should confirm that for every method invoked on these fields. A test should build the popup with `CallBackInterface` callbacks and check that selection results and progress strings still reach `onNext`.